Across the activities, the Typeface loaded from "BYekan+.ttf" goes by a different local name in each place. In RemoteActivity it is called iranSans, elsewhere it is ios7Font or me, and in one splash screen font names a TextView while font2 holds the typeface. These names suggest fonts the app does not use, so anyone reading them is misled about what is applied. The typeface variable should have one plain, accurate name everywhere, and nothing visible to users should change: the same views keep the same font.

In RemoteActivity's onCreate, one Typeface comes from the asset "BYekan+.ttf" and is applied to bannerText, remote1 through remote10, nameRemote, remote1Button through remote10Button and estamlNamesBtn. The local is called iranSans, but the asset is BYekan, so the name describes the wrong font. ZoneActivity calls the same kind of local ios7Font and PermitionActivity calls it me, so each screen names the shared typeface differently and none of the names fits.

I'll rename the local to font in RemoteActivity and in the related activities. It is generic and accurate, and it stays right if the asset file changes later. A named constant or a helper that loads the typeface once would also remove the repeated createFromAsset calls. That is a bigger change than a rename, though, and the comment already explains the throw-on-missing-asset behaviour in RemoteActivity's and ZoneActivity's onCreate. I'll keep this pass to names only.

In EndsplashscreenActivity, font currently names the TextView, so that view first becomes sepas_TXT to match its id, and then the typeface can take font. While I'm renaming, other misleading names get the same treatment: PermitionActivity's smsReportEnabled becomes previewSmsEnabled, since it gates the preview dialog, and ZonewirelessActivity's zonewireless_BTN becomes estalamName_BTN after its id. Every use of each renamed identifier has to move with it, including in javadoc and in click listeners; a missed reference in code breaks the build. The compiler will catch any missed reference in code, but not in javadoc. Behaviour stays the same, so no new test is needed beyond checking that the screens still build and show the same font on the same views.